When the question detail screen fails to load the question, for example because of a network failure, a logged-in user still cannot post an answer from that screen. Submitting should work even without the loaded question details, so that one failed load does not block answering.

When the question fails to load, `detail` is probably never assigned, and the submit path calls `detail.getUid()` unconditionally to fill `puid`. That throws, so the comment is never posted. The failure branch in the response handler, the one that calls `updateFailureState(false)` on a non-1 status, also leaves `mLoading` set. That probably keeps later load or submit logic thinking a request is still in flight. I make sending `puid` conditional on `detail` being non-null. I am not trying to fetch the question again before submitting, because `qid` alone identifies the question and the backend probably accepts the answer without the asker's id. That still needs a look. I also clear `mLoading` in that failure branch.

The test forces the load to fail by pointing `http.proxyPort` at a dead port and waits for `view_load_fail`. It then restores the proxy, logs in as a writer, types an answer and submits. It should pin the success toast and the answers table growing to 4 rows.